Scheduling update analyses has two problems. If the SAP link bundle never reaches the ACTIVE state, the controller waits for it forever and the whole update flow hangs. Also, when the analysis for one project type runs, the update configurations of every project type are marked RUNNING, stored and removed. The wait should give up after a bounded time. Each type's run should touch only its own configurations, so that configurations of other types keep their state.

Today, when the bundle for SAP_LINK_PLUGIN_ID exists, the controller loops while its state is not Bundle.ACTIVE, logs the state and sleeps inside a try. Nothing else ends that loop, so a bundle that stays resolved or fails to start blocks the caller for good. I'll cap it at 30 attempts, which the comment gives as about a minute. After the loop the bundle may still be inactive. The code that follows probably needs a look so it handles that case cleanly and does not assume activation.

The second problem is that one flat `scheduled` list collects configurations from every project key, whatever their type. The loop over ProjectType.values() then reuses it for each type's inputs, so the RUNNING status, the store and the remove apply to everything on every pass. I'll group the configurations by ProjectType in a map, filled with computeIfAbsent keyed on getProjectType(), the same key used for inputsMap. Inside the per-type loop I'll look up that type's list. Building the map once is better than filtering the flat list on each pass, because it mirrors how inputs are already grouped.

One edge case is a type with no scheduled configurations. There scheduledByType.get(type) returns null, so the code that uses `scheduled` further down has to skip or guard that case. A test should check that running a type's analysis changes the status of only that type's configurations. It should also check that the bundle wait returns after its attempts when the bundle never becomes active.